Deserializing a bean whose Class-typed field is a JSON null, such as {"type":null}, currently fails instead of producing a null field. An empty string already reads as null. A JSON null should give the same result, so beans holding explicit nulls round-trip cleanly.

In ClassTypeAdapter.read, the code calls jsonReader.nextString() straight away. It then treats a null or empty value as a null Class and resolves anything else by name, wrapping ClassNotFoundException in an unchecked exception. A JSON null token is not a string, so nextString() throws before the empty-name check runs. The `value != null` guard therefore never actually catches a JSON null. I'll peek first, and if the token is JsonToken.NULL, consume it with nextNull() and return null. I could wrap the adapter with nullSafe(), but that depends on how it is registered, and I'd have to check every registration site. Handling it inside read keeps the fix local.

The comment should now say that JSON null and an empty name both read as null. Resolving a name and failing on an unknown class stay as they are. The test should assert that {"type":null} yields a null type, next to the existing cases for an empty string and an unknown name.